Building the dynamic for a newly created Q&A topic crashes when the topic has no associated question. Today the code assumes a question object always exists and dereferences it to build the "name ask：question" line, which throws a null pointer exception. Such a topic should still produce its dynamic, with the title text and the answer content as usual. Only the question line should be left out. The feed must not crash on these topics.

In `CreateTopicDynamic`, after setting the main text, the builder composes the question line from `qaQuestion`. It calls `isAnonymous()` to choose between the tiny gray placeholder name from `FakedObjects.ANONYMOUS_MEMBER` and the asker's display name in blue via `MemberUtils.getDisplayName`. It then appends the "ask" label and the highlighted question text, and finally calls `builder.setQuestionText`. Nothing checks `qaQuestion` first, so a topic without a question object throws on the first method call. The simplest fix is to wrap that whole block in a null check and skip `setQuestionText` when there is no question. The question text then stays unset, just as the content text stays unset when the answer has no text. I prefer this to substituting empty or placeholder text, because an unset field lets the renderer decide, which follows the existing convention. I'd have to check how the consumer treats an unset question text.

Edge cases: `answer` is dereferenced right after this block (`answer.getText()`) without any guard. I'm not addressing that here, though it probably deserves a look as well. The anonymous and named paths stay unchanged. A test should build a dynamic with a null question and assert that it doesn't throw, that the question text is absent, and that the text and content are still set. Companion tests should confirm the anonymous and named outputs are unchanged.